The warehouse logs screen does not build: its list setup calls a layout-manager method that does not exist, and the log request is handed a callback class that is probably not the right one. The screen should compile again, show its logs in a vertical list, and handle the log response.

In initViews the fragment creates a LinearLayoutManager and calls l(LinearLayoutManager.VERTICAL) on it. LinearLayoutManager has no such method, and the name is unclear. The intent is plainly to set a vertical orientation, so I call setOrientation with the same constant. I keep the explicit call even though vertical is probably the default, because it makes the intent clear. The same broken call appears in the produce and write fragments, and the write fragment also calls ButterKnife.a where it means bind. Those need the same fix so the module builds as a whole.

In loadLogs the request is enqueued with LogsDataCallback. The callback that handles the plant option log for this fragment is probably LogsRequestCallback, so I pass that instead with the same fragment reference. I still need to check that its constructor accepts this fragment. A test should confirm that the fragment compiles, that a loadLogs response reaches that callback and fills logList, and that the list lays out vertically.